The feedback fragment's view-model wiring reaches its owner, and the collections it builds, through helpers that are unclear and belong to the app (FragmentViewModelLazyKt.a, EmptyList, ListsKt, CollectionSizes). It should use the standard Kotlin and lazy APIs directly, so the code is readable and does not depend on opaque shims.

Right now CreationExtrasProvider.invoke gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a on $owner$delegate. The name is unclear, so the line hides what actually happens. From the surrounding comment, the owner comes from the same Lazy that the store and factory providers use. Reading it is probably just getValue() on that Lazy plus a cast to ViewModelStoreOwner. I'll write that directly. The instanceof check on HasDefaultViewModelProviderFactory and the null handling of the default creation extras stay as they are.

ViewModelFactoryProvider uses the same helper, so I'll change both together and keep the two reads of the owner identical. ClickDispatcher in the feedback code moves to kotlin's CollectionsKt and Pair accessors in the same way, and it reads FeedbackFragment.$$delegatedProperties. So that field, and wherever the helper lived, still needs a look.

A test should pin down three things. The extras and the factory both resolve from the single owner Lazy. An owner without a default factory still ends with non-null extras. Submitting feedback still drops blank answers.